Orders that customers place by scanning a QR code for fast food (not the table pre-orders) have no coverage in the restaurant tests. When the cashier pulls such an order in, the till should either print its ticket or show the server's error message, and a failed fetch must not print anything. A plain paid fast-food order normally has no packing amount, and that case should still print instead of breaking on the missing value. This flow affects what the kitchen and the customer receive, so it needs a test that keeps it working.

The restaurant table test already covers opening a free table, ordering, placing the order, and the QR table pre-order path through ScanCodeTablePreOrderHandler. It does not cover ScanCodeOrderHandler.queryOrder, which fetches an offline QR order and builds its ticket. When that handler fills in the ticket parameters, it passes param.getPackAmount() straight to StringUtil.keepTwoDecimal. An order saved through OrderOffline/save with only a drink line and no packing fee probably has a null pack amount. Formatting that null is the likely point where building the ticket breaks.

I'll guard it where it is used. If the pack amount is null, the ticket's pack amount stays null; otherwise it is formatted to two decimals as it is now. I'm not changing keepTwoDecimal to accept null, because that helper is probably called from many places, and changing what it returns for null would affect all of them. The ticket template can then leave out an empty packing line instead of printing a made-up zero.

The handler reads the shop's ticket template from TicketConfigureHelper.getInstance().getConfigure() to build the configure parameter. Until now the test relied on the slips to fill that cache as a side effect, which the class comment describes. For a fast-food order nothing else is guaranteed to load the template first. So in setup I'll call queryConfigure and wait until the configure list is not empty and isQueryRequestFinish reports true, before the activity is built. The comment about the separate sandbox still applies, since the cache is still filled, so I'll only reword it to say the template is loaded, without tying it to the slips. The class summary should say it covers QR orders in general, not just QR table orders.

The fake printer config sets placeOrderCount to 1. An offline order is probably printed according to offlineOrderCount, and with that left at its default the handler might print zero copies, which would look the same as "nothing printed". So I'll set offlineOrderCount to 1 as well.

The new test saves an order through OrderOffline/save with a paid amount, collection and change, and one line of Green Tea 500ml at 3.5 times 2. It then makes the next OrderOffline/info call fail with a 500 and the message "order service down". The first queryOrder should show exactly that text in a toast, which I'll check with ShadowToast.showedToast, and the tickets list must still be empty. Without that emptiness check, a handler that prints and also shows the toast would pass. Because failNext only affects the next call, a second queryOrder on the same id should succeed and produce a ticket, so I'll wait until tickets is not empty.

This pins two outcomes: a server error is shown to the cashier with the server's own message and prints nothing, and a real order with no packing amount reaches the printer. The test doesn't check the ticket's content, because the value of the test lies in the error-versus-print behaviour and in getting past the null pack amount. It also avoids tying the test to the template layout.